Scanning folder hierarchies through the document-file path (outside internal storage) gives wrong results. Folder records get the wrong path stored, so a folder's own path is saved where its parent's path belongs. Skipped subfolders add nothing to the parent totals. The upward recalculation of ancestor totals can walk past the top folder, because the internal-storage stop folder is never reached. Failures are logged and then silently swallowed, so the worker reports success. Totals and paths should be correct for both storage kinds, and real errors should fail the work.

In loadHierarchyFiles, when a document file exists, the GeneralFile gets fileName as its second argument, which is only the last segment. The rest of the scan expects the parent path there. I pass path.substringBeforeLast("/") instead. This matches the folder records, which I also change to store child.parent under TypeLoad.ALL, as the non-ALL branch already does. Storing child.path was inconsistent with that branch and probably broke lookups by parent path. The non-document branch is left alone.

The ancestor walk loops until currentFolderId equals lastFolderId, the folder for the last segment of rootPath. Outside internal storage that folder is never an ancestor, so the loop keeps following parentId past the top, reading a folder that may not exist. I add a stop once currentPathFolder.parentId is 0L. That keeps the internal-storage bound as it is and still stops at the root for other trees. I'd rather not derive a different lastFolderId per storage, because the 0 parent is a clear sign of the top that already exists.

In the folder loop, scanFolderObject can return null, probably when forceScan is off and nothing changed. In that case the subfolder's count and size never reach the parent, so totals shrink. I fall back to the folder's stored countObjects and size. Finally, the catch only logs. I rethrow after logging so the worker's caller sees the failure, though the caller's handling still needs a look. Tests should cover four things: a document-tree scan stores parent paths, the ancestor walk ends at a folder whose parent is 0, unchanged subfolders keep their sizes in the parent totals, and an exception propagates.